The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, lower-case, which breaks the Kotlin convention of upper-case names for objects and types. Every query and input adapter that serializes an ID should call it IDAdapters instead, so the codebase reads consistently.

Today, every query and input adapter that writes an ID variable calls idAdapters.toJson with the writer, the customScalarAdapters and the value. Examples are the id in GetProfileEventsQuery, eventTypeId in GetEventTypeQuery and raffleId in LeaveRaffleInput_InputAdapter. Some files import the adapter and others call it fully qualified. Renaming the declaration to IDAdapters is purely cosmetic, but it has to happen everywhere at once or the build breaks. So I update each import and each fully qualified call site, not just the short-name uses. A typealias or deprecated alias with the old name would soften the change. I still prefer a clean rename because every caller is inside this project.

Nothing about serialization should change. The key names stay the same, including "id" for importedTicketId, and the order of writes is untouched. Optional handling, where Absent is skipped and Present(null) writes null, is not affected either. The declaration file itself still needs a look to confirm the rename there. I should also search for leftover idAdapters references in other generated files and in tests. A compile plus the existing serialization tests should confirm the output is unchanged. It is also worth having one test that pins the JSON for an ID variable.